PlayQuestions keeps a public links list that nothing in the quiz screen ever reads. It is only there because FreePlay.addLandmarks fills it. Even so, it is allocated and kept in step on every shuffle. This is dead state that readers assume matters. Trim the quiz screen to the questions and images it actually uses, with no change to what players see.

Right now onCreate builds three lists: questionList, images and links. It passes all of them to FreePlay.addLandmarks, and shuffleLandmarks runs a Fisher–Yates loop that swaps the same index pair in all three. As far as I can tell, nothing in this class reads links. The field is public, though, so before dropping it I still need to check that no other class reaches into PlayQuestions.links.

I'll keep calling FreePlay.addLandmarks with a throwaway new ArrayList for the third argument. Changing its signature, or adding an overload without links, would touch FreePlay and its own callers, which is a bigger change than this cleanup needs. The throwaway list just absorbs the URLs, and its type is inferred from the method's parameter. In shuffleLandmarks I'll remove the links swap and update the doc comment to say both lists. The field comment should say why links are no longer kept.

The remaining risk is the pairing. A test should check that after shuffling, each question still sits at the same index as its image. It should also check that both lists have the same length as before.